When saving a modified review (the rating-and-photos edit screen) fails, the screen gets stuck. If the save request fails, the loading dialog stays up, the publish button stays disabled, and previously uploaded photo state lingers. If loading a photo for upload fails, the progress dialog never closes. The user should be able to see the error, dismiss nothing manually, and simply try publishing again.

When all ratings are set, the publish path disables txtPublish to stop repeated submits and shows a saving dialog. Per the existing comment, the button is re-enabled only on status 1000, and a successful save finishes the activity. onFail currently just shows a centered toast with errMsg. So on a failed request the loading dialog stays open, the button stays disabled, and uploadedPhotos keeps whatever was collected, which would probably corrupt a retry by duplicating entries. Separately, the image-loading callback that posts MSG_UPLOAD_READY has no failure override, so a failed load leaves progressDialog showing forever.

In onFail I'll dismiss loadingDialog via dismissLoadingDialog, clear uploadedPhotos, and re-enable txtPublish, which makes failure mirror the status-1000 path. I'll update the comment to say the button is re-enabled on failure too. For the loader I'll override onLoadFailed(Exception, Drawable), call super, and dismiss progressDialog. That needs the Drawable import. Whether other pending loads in a multi-photo batch still send MSG_UPLOAD_READY after one fails still needs a look. A test should check that after onFail the button is enabled, the dialog is gone and uploadedPhotos is empty, and that a failed image load dismisses the progress dialog.